The profile initial drawable misbehaves in several ways. An empty profile name crashes it, because it tries to read a first character that does not exist. Calling setProfileName draws the whole name instead of the single upper-cased initial that the first setup draws. Some names can pick a negative colour index and crash. The drawable also reports itself as opaque even though its corners are transparent and its alpha can be lowered, which can cause wrong compositing. All of these should behave correctly.

Right now init swaps a null name for DEFAULT_PROFILE_NAME but leaves an empty string as it is. The later charAt(0) then throws. setProfileName has the same gap. It also builds its StaticLayout from the full name, while the comments say init lays out only the initial inside a box as wide as the full name. So after a rename the avatar shows the whole name. I'll treat null and empty the same in both places, using isEmpty. In setProfileName I'll lay out String.valueOf(charAt(0)).toUpperCase() so it matches init. The width still comes from measuring the whole name, the same as init.

getBackgroundColor computes Math.abs(hashCode()) % colors.length. Math.abs(Integer.MIN_VALUE) is still negative, so that input gives a negative index and an out-of-bounds read. If I take the remainder first and then the absolute value, the result always lies between 0 and colors.length - 1. For non-negative hashes the colour does not change, so existing avatars keep their colour. Only negative hashes might move, and hash 25 with 12 colours still gives 1. I'll also return PixelFormat.TRANSLUCENT from getOpacity. The area outside the circle is never painted and setAlpha can lower alpha, so OPAQUE gives the framework a false promise.

Tests should check several things. An empty name, in both the constructor path and setProfileName, should fall back to the default with no crash. After setProfileName("alice"), the layout text should be "A". getBackgroundColor should stay in bounds for a string whose hashCode is Integer.MIN_VALUE, and hash 25 should map to index 1. getOpacity should return TRANSLUCENT. Callers that relied on the old opacity value still need a look.